Choosing "Move to" for a note and pressing OK without picking a destination should do nothing. It should not move the note, and it should not re-parent a subcategory whose numeric id happens to match the note's id. Both kinds of change would silently reshape the user's category tree.

The move-to dialog is shared between notes and categories. On confirm, it probably treats "nothing picked" as a real destination, or it applies the move through an id without keeping track of whether that id belongs to a note or to a category. Notes and categories number their rows on their own, so a note and a subcategory can share an id. An OK with no selection can then move the note to some default target, or move the wrong category, and I need to check which of these happens. The cleanest fix is to make confirm with an empty selection a no-op that just closes the dialog. Disabling the button is the other option, but the test presses OK, so OK has to stay harmless.

The test should build exactly the collision case. It creates a Box with a Sub under it, creates two notes in Box, and asserts that the second note's id equals Sub's id. It then opens Box and runs Move to from that note's row. After pressing OK, it asserts that the note's categoryId is still Box and that Sub's parentId is still Box.